The adapter method named addAddButton is misleading. It does not add a button. It appends a LOAD_MORE bean so that a loading row appears while the next page is fetched. Readers of the fragment's paging code are confused by it. Rename it so the name matches what it does.

In the adapter, addAddButton creates an anonymous BaseRecyclerBean whose getItemViewType returns LOAD_MORE. onCreateViewHolder then inflates loadingLayoutId into an ItemViewHolder for that row. The Javadoc already says each call appends another such row. The name suggests an "add" button, but the row is really a placeholder that shows loading. The fragment's onLoad callback calls it right after incrementing pageIndex and before requestReports(false). A reader there cannot tell it is the loading indicator. I'm going with addPlaceholderItem because it says an item is appended and does not claim a specific visual. The behaviour stays the same, which is why I'm not restructuring anything.

The same rename is needed at the comment beside the LOAD_MORE case in onCreateViewHolder and at the fragment call site. I should also search the project for any other callers of addAddButton, because a missed one breaks the build. No behaviour changes, so the useful check is that the project compiles and that paging still shows the loading row.